The payment-option list shows an image or a title, but card-based payment methods get no glyph icon, so cards look bare next to the other options. Card options (saved card, web view, card on receipt) should show the card-contour icon from the icon font, and all other options should show nothing.

The model file already has extension helpers on PaymentOption, such as getTitle for both ResourceProvider and Resources, which fall back from paymentCard to the type's title. The view holder binds an image from getTypeRes and a text icon, and it currently calls free helpers with the item as an argument, getTitle(item, …), getTypeRes(item) and getIcon(item, …). I want the icon decision in the model file as a PaymentOption extension, next to getTitle, so the holder can call item.getIcon(resources) in the same style as the others. The mapping is a when over type. SAVED_PAYMENT_CARD, WEB_VIEW and ON_RECEIPT_CARD return SbisMobileIcon.Icon.smi_PaymentCardContour.character as a string, and every other type returns an empty string. The holder already shows the text icon only when it is non-blank and no image is shown, so the empty string simply hides it.

The resources parameter is unused for now. I keep it to match the holder's call and getTitle's shape. The module needs the SbisMobileIcon import. The holder calls also need switching to the extension form. A test should check that each of the three card types gets the glyph and that a type like ON_RECEIPT_CASH gets an empty string.